The comment screen's code uses misleading local names. The star rating value is called "startMark" throughout: in the star-change callback, in the teacher submission and in the organization submission. In the helper that joins image names into a comma list, the flag that records whether an item has already been written is called "first", which reads as the opposite of what it tracks. These names make the rating and upload code harder to follow and invite mistakes. The names should say what the values hold, and behaviour, request fields and on-screen text must not change at all.

In CommentActivity the rating comes from starBar.getStarMark(). Everywhere it is held it is called startMark: the onStarChange parameter, the local in submit(), and the local in the organization submission path. The name reads like "start" and not "star", and it does not match getStarMark. In listToString the boolean first begins false and is set true once the first non-empty item has been appended. After that it makes a comma go before each later item. So it really means "something has been written already", and first says the reverse. Other parts of the codebase are getting the same kind of cleanup, for example teacherLabel, unfollow, studentPhone and downloadIndex. This file should match.

I am renaming startMark to starMark in all three places and first to hasItem. This is a pure rename. I am not taking the chance to change the score formatting or the unrated check. Those stay as they are: the "0.0".equals(starMark + "") guard, the toasts "请给老师打分" and "请给机构打分", the concatenation in submit(), and String.valueOf in the organization path. Both forms give the same text for a float, so the score sent to the server does not move. Swapping the string check for a numeric comparison would be a behaviour change and belongs in a separate step. Flipping the boolean's meaning, for example making first start true, would touch the logic, so I keep the structure and change only the name.

The edge cases are about the rename staying faithful. In listToString, empty entries such as the trailing add tile are still skipped. The first non-empty item still gets no leading comma. A list like [n1, n2, ""] must still give "n1,n2". The null-list early return stays untouched. In the callback, tvStar must still show the float exactly as Java prints it, for example 3.5 shown as "3.5".

Every use of each local sits inside its method. The onStarChange parameter name does not matter to the StarBar.OnStarChangeListener interface, so no other code has to change. A test should pin down that listToString skips empty entries and puts commas only between items. It should also check that a zero rating is still rejected before any request is made, and that the "score" part holds the same text as before, for example "4.0".